Reaction SMILES such as "CCO>>CC=O" cannot be read into a reaction object today. Writing a reaction back out as SMILES does not work either. We need reactions to round-trip through SMILES with reactants, agents and products kept apart. That way callers, such as the logP plugin check, get a real reaction object and can refuse it.

RxnMolecule keeps its parts in the components lists, but the only way to get at them is getProduct and similar per-part getters. There is no generic way to count or fetch a component by type. There is also no way to add one so that the reaction itself also holds that component's atoms and bonds. The SMILES reader needs to push each fragment of each part into the reaction, and the SMILES writer needs to loop over the components of a given type. So I want getComponentCount(type), getComponent(type, i) and addComponent(m, type).

addComponent should append to components[type] and also fuse the molecule into the reaction. That way the reaction's atoms are the same objects as the components' atoms, kept in the order added. I'll write this down in the class comment, because the importer adds reactants, then products, then agents, and atom order follows that.

Tests should check that "CCO>>CC=O" comes back as a reaction. Its component counts per type should be right, and its atom count should equal the sum over all the components.